The review-video screen does not read as ordinary Android code. It calls the player, action bar, pager adapter, Gson, the random helper and both Rx stacks through short names whose meaning is unclear, such as `a()`, `b()`, `c()`, `j<Object>` and `d.a.b.a_2`. These names do not match the public APIs of the libraries the project uses. The screen should use the libraries' real names so it builds against them and can be maintained, and its behaviour must stay exactly as it is. The video controller's own back button should also act like the hardware back key.

Today the activity works through names I cannot read at a glance. The player is driven by `a()`, `b()`, `c()`, `j()`, `a(true)`, `o()`, `m()` and `n()`. Subscriptions go through `j<Object>` with `a`/`a_` callbacks and are held in a `d.a.b.a_2` composite. The upload call chains `.b(...)`, `.a(...)` and `.a(new f.e_2...)`. The pager adapter extends `w` and overrides `a`, `b` and `c`. The study-time limit uses `org.apache.a.a.d_2.a(0L, 600L)`. The sibling activities and fragments are being moved to the real library names at the same time, so this screen has to follow or it will stop matching them.

I am mapping each call by what its context already shows it does. The player calls become `start`, `pause`, `isPlaying`, `stopPlayback`, `release(true)`, `stopBackgroundPlay`, `isBackgroundPlayEnabled` and `enterBackground`. The comments describe these roles already, for example pause before the dialog and stop-release-stop before loading a new path. The RxJava 2 subscriptions become `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The CC request subscribes on `Schedulers.io()` and observes on the Android main thread, and it uses `RxJava2CallAdapterFactory.create()`. The study-time upload stays on the RxJava 1 stack: it subscribes on `Schedulers.newThread()`, observes on the main thread, and uses an `rx.Observer` with `onCompleted`. I am keeping the two Rx versions separate and not merging them. The `apiService` behind the upload probably still returns an RxJava 1 observable, and converting it would change behaviour, which this task must not do.

The exact semantics of a few calls matter. In `onDestroy` the composite was emptied with `c()`, which I map to `clear()`, not `dispose()`. Another screen's `a()` becomes `dispose()`, and I am not making the two screens the same. The limit check stays `getAccumulatedSeconds() > RandomUtils.nextLong(0L, 600L) + 600L`, and it is still drawn again on every tick. The `onDestroy` branch still calls `enterBackground()` only when `!backPressed && isBackgroundPlayEnabled()`. Otherwise it runs the same three-call teardown that `playVideo` uses. The pager still reports four pages from `getCount`. Gson parsing becomes `new Gson().fromJson(...)` with a `TypeToken` and `getType()`. The action bar calls become `show()` and `hide()`. The comments that name the old calls need the same renaming, or they will point at methods that no longer exist.

For the controller's back button, I am adding a public method on the activity that simply forwards to `onBackPressed()`. The controller could instead finish the activity directly. But that would skip setting `backPressed`, so `onDestroy` would take the background-play branch whenever `isBackgroundPlayEnabled()` is true. It would also bypass the landscape-to-portrait step and the prompt shown at 60 or more accumulated seconds. Routing through `onBackPressed` keeps one path. I still need to check that `VideoMediaController` reaches the activity by this name.

Other things need a look as well. The import of `UrlConfig` must exist, because other files rename `ApiUrls` to it. The `FragmentStatePagerAdapter` import replaces `w`. The `io.reactivex.Observer` import replaces `d.a.j`. I also need to confirm that `RetrofitClient.createLoggedApi` accepts the call adapter factory.

A test should pin down these behaviours. On back press, `onDestroy` runs `stopPlayback`, `release(true)` and `stopBackgroundPlay`. Without a back press and with background play enabled, it calls only `enterBackground`. The study task returns early when the view is null, when it is not playing, or while buffering. Past the limit, the task pauses the player and posts the dialog. The controller back button and the back key give the same result in both orientations. `onDestroy` clears the disposables without disposing the composite.